EventStatusNetworkService polls the server on a fixed interval written directly into its timer call. The other network services, penalty timers and dialogs do the same. Polling intervals and game timings should be tunable from one shared place without editing each service.

Right now EventStatusNetworkService sets up its Timer with mTimer.schedule(mTask, 0, 1000). The task runs immediately and then repeats every 1000 ms, and that period is a bare literal inside onCreate-style setup code. UserNewsNetworkService and RegiStatusNetworkService hard-code the same 1000 ms. The penalty durations in GameActivity and the capture countdown are literals too. Tuning any of them means hunting through several files.

I'll point this service at a per-service constant in the shared Constants class in com.welnoza.qrhunter.utils, which means adding the import. I'm choosing one constant per service, PERIOD_TIME_ESNS here, over a single shared period so each poller can be tuned on its own. The constant's value should probably stay 1000 so behaviour doesn't change. The initial delay of 0 stays as it is. A test should check that the scheduled period equals the constant and that the first run is still immediate.